Calls to the Kotlin collection helpers firstOrNull and lastOrNull in VideoSection, and getOrNull in SummaryItemViewHolder, wrap their results in explicit casts that add nothing. The helpers already return the element type. Those casts should be dropped so the code reads cleanly, with no change to behaviour.

In VideoSection's constructor, startStream and endStream take the first and last elements of getStreams() through CollectionsKt.firstOrNull and lastOrNull, and each call is cast to VideoStream. The helpers are generic, so when getStreams() is typed as a list of VideoStream the result already comes back as VideoStream or null. I should check that declaration, because if it is a raw or wildcard list the cast is still needed. The null handling doesn't change. When a call returns null, startsAt or endsAt stays null, as the existing comment says. Casting null never fails, so removing the cast can't change any outcome.

The same pattern shows up in SummaryItemViewHolder, where the four getOrNull reads of the additional image lists are cast to String. I'll clear those in the same pass. An out-of-range index still yields null and hides the thumbnail. A test would compile the code and check that startsAt and endsAt come out null for an empty stream list.